The Path property that tells whether a URL points to a web page is misspelled as "isWepPage". Rename it to the correct spelling so callers read clearly and the name can be searched for. The property's name is what changes; its meaning stays the same.

MainActivity checks `url.isHttpProtocol && !url.isWepPage` in three places. Those are the click handler for the URL field, the `download` function, and the editor action listener. An http link that is not a web page goes to `download`. Anything else goes to `performSearch`. The logic is fine. Only the name `isWepPage` is wrong, a typo for "web page". That makes the code harder to grep and read. I want the property renamed to `isWebPage` on Path and every call site updated, with no change in behaviour.

I'm doing a real rename, not adding a second property that delegates to the old one, so nothing keeps using the misspelled name. The Path class itself lives in another file and has to change too. I still need to look for other references across the project, in case some other caller uses the old name. Because the meaning does not change, the existing tests that decide download versus search should pass unchanged once they use the new name. A test should confirm that a non-page http URL still goes to download and a page URL still goes to search.